The "my info" Robolectric tests keep drifting out of step with one another. Each class carries its own copy of the activity-launch helper. They resume screens by calling `onResume()` directly and reach dialogs through `ShadowDialog` in slightly different ways. Some also set up state (city, permissions) at points that don't match what the flow needs. The tests should share one way of doing this so they stay reliable and consistent.

Today the dealers test saves the city "上海市" on `UserManager` right after login, before it opens the My Info tab. The city only matters later, when the test taps `otherAutoUpdate` to open the city's dealers on the map in `PhoneUpkeepActivity`. Saving it that early means anything in between can overwrite it. That probably includes the tab and dealer-list loading, though I still need to check. So I'll save it right before the click that uses it. When the test returns to the dealer list, it calls `my4s.onResume()` by hand. That bypasses the lifecycle, and the other tests do the same thing. I'll route it through a shared `MyInfoSession.resume`, the same way the vehicles test resumes its list.

That helper belongs in `MyInfoSession` alongside a shared `next` and a `dialogView` lookup. Then the fence, settings, FAQ, real-name, pin and messages tests can drop their private copies and direct `ShadowDialog` use. If `dialogView` waits for the dialog to be showing, the pin test no longer needs its own wait. The real-name test also drops its camera-permission grant. I still need to check that camera access is handled elsewhere before I rely on that. The dealers test should still pin down two things: one dealer before the city pick, and two after resuming, with "SH001" stored as the second entry.